After a stream has started once, the tuner sound stays silent. It should fade in while the next station is connecting, and again whenever playback stalls to buffer. At present it plays only the first time. Each later connect or stall gives silence, which hides that the app is working and breaks the radio-tuner feel. The tuner sound should come back on every connect and every stall.

When a station connects, the code fades the tuner sample in by sliding `BASS_ATTRIB_VOL` on `_tunersample` to 1 over 2000 ms and then calls `BASS_StreamCreateURL`. The stalled branch of the sync handler (case 1, which then sets `_playstate` to 2) does the same slide. Somewhere the tuner is faded out with a target of -1, and in BASS a slide to -1 stops the channel once it finishes. After that, sliding the volume back up changes an attribute on a channel that is no longer playing, so nothing is heard. I'll probably confirm where the -1 fade happens.

The fix is to call `BASS_ChannelPlay(_tunersample, False)` just before each of the two fade-ins. Passing False means no restart, so if the sample is still playing it keeps its position and the slide runs as before. I could instead change the fade-out to stop at volume 0 and leave the channel running. That would leave a silent channel running between stations, and I would need to check every place that relies on it stopping. Restarting it where it is needed is the smaller change. A test should connect, let the tuner fade out, then trigger a reconnect or a stall. It should then check that `BASS_ChannelIsActive` on `_tunersample` reports `BASS_ACTIVE_PLAYING` again.